The family map needs callout cards for moment groups, and today there is no way to decide where they go. When pins sit close together, cards drawn above them would cover each other or run off the screen edge. I want a handful of the first visible groups to get a card. A card should sit directly above its pin when that fits cleanly. Otherwise it should move into free space near the pins, with a leader line back to the pin. This keeps the map readable without hiding moments behind overlapping cards.

Right now `MomentMapPresentation` only has geometry helpers, such as `distance` and `distanceToSegment`, and the cell and score types used to group pins. Nothing turns the anchored groups into card positions, yet the overlay composable has to know two things: which groups get a card, and where each card sits. I'm adding `layout`, which takes the anchored clusters, the screen bounds and the density, and returns a `MomentOverlayPlan` of shown clusters and their rects. I'm also adding `above`. The overlay compares each card's rect against `above(anchor, density)` to decide whether to draw a leader line, so that function has to be deterministic and shared, not rebuilt in the UI.

The default placement puts the card's left edge 60 dp left of the pin and its top 65 dp above it, sized `CALLOUT_WIDTH` by `CALLOUT_HEIGHT` in dp. I only consider pins whose point lies inside the bounds, with inclusive edges, and I cap that list at `MAX_CALLOUTS`, set to 4. Cards for many groups would bury the map. If nothing qualifies, the function returns an empty plan right away. An above-the-pin rect is kept only if it lies fully within the bounds and overlaps no other candidate's above rect. `overlaps` uses strict comparisons, so cards that merely touch at an edge are allowed. If two cards collide, both fall out, not just one. That is deliberate, so that neither one wins arbitrarily.

I considered nudging the failed cards one at a time, but that cascades into new collisions. Instead, when any card fails, I build obstacles from the pin circles, using `PIN_SIZE` for their size. I pack free slots with an 8 dp gap, once in columns and once in rows. Then I assign groups to slots by minimising the distance from each slot's center to the group's anchor, since shorter leaders read better. Each of these arrangements is scored against the plain above-the-pin result, and the best one wins. `pack`, `assign`, `score`, `consider`, `Placed` and `Arrangement` still need a look to confirm they behave as I'm relying on here. In particular, `consider` has to update the best score and the chosen arrangement through the mutable holders I pass in.

There are some edge cases. If packing yields no slots in either orientation, the above-the-pin result stands, and cards that failed are simply left out of the plan rather than drawn overlapping. The same happens if no packed arrangement beats that result. When a packed arrangement is chosen, I write its rects back into the placed items, so the plan and the leader-line check agree. The shown clusters keep their original order.

Tests should cover several cases. Widely spread pins should all get above-the-pin rects. Two adjacent pins should end up in packed slots, with no returned rects overlapping. A pin outside the bounds should get no card. A fifth visible group should be ignored. An empty input should yield an empty plan. A pin near the edge, whose above rect would spill off screen, should be moved or dropped, never clipped.